The customer view's media player wrapper no longer compiles against its updated API. The parameter names for its callbacks, and for the intent builder that reopens the customer screen on the visits menu, have changed. The call site needs to match again so the screen builds and keeps navigating correctly.

In CustomerViewRootContent, MediaPlayerWrapper is called with onGoBackToBooking and onInfringedCardClick lambdas. The first lambda builds a CustomerViewActivity intent to the VISITS menu. It passes the visit name as a named argument activeOrWaitingVisitName. The MediaPlayerWrapper signature now probably uses onBookingAction and navigateToCustomer. CustomerViewActivity's new newIntentToMenu takes a visitId parameter instead. So the named arguments here no longer resolve. I'm only renaming at the call site: the lambda bodies and their parameter order stay as they are. Adding aliases or overloads on the other side would be more work for nothing. Renaming the local lambda parameter activeOrWaitingVisitName isn't needed either, though it reads oddly now that it feeds visitId.

I should check that the value passed really is a visit id and not a display name. If it is a name, the visits screen may fail to focus the right visit. The second lambda already calls newIntentToMenu positionally with customerBid, menuItem, bookingSource and bookingSourceId. I still need to confirm that this order matches the builder used there. A test should check that the booking action opens the VISITS menu carrying the given id as visitId. It should also check that navigateToCustomer opens the requested menu item.